On the search result screen's filter bar, a type (subtype) picked under one category tab, for example 玄幻 under 男频, stays applied after switching to another tab such as 女频. The new tab's results come back wrongly narrowed or empty. Switching tabs should drop the earlier type so each tab shows its own full results.

In FilterView's click handling, the "all categories" tab resets every category flag and both dict ids on searchParam. The other category tabs (jinping, nanping, nvping, rouwen) only set is_featured, is_man, is_woman and is_sexy, and swap the type list. So dict_id_1 and dict_id_2 keep whatever was last chosen, and the next query is still filtered by a type from a different tab. I'll clear both dict ids in each of those four branches, matching the all-categories branch, and update the comment above it. I won't keep the ids per tab, because a type id belongs to its own tab's list and means nothing under another.

The test extends filtersChosenBeforeTheSearchAreKept. While 连载 is still on, it taps 男频, then 玄幻, and waits until 总裁的咖啡师 is gone and 星海归途 shows. It then taps 女频 and waits for 总裁的咖啡师 to return, which proves the 玄幻 filter no longer applies.